The glucose meter search screen counts down from 03:00, but the Bluetooth scan behind it gives up after about ten seconds. A meter switched on later in that countdown is never found, even though the screen still says it is searching. The scan should keep running for as long as the countdown does.

BleController stops its LE scan once SCAN_TIME passes, and SCAN_TIME is 10 * 1000 ms. SearchDevicesActivity shows a 03:00 countdown. So for most of the time the user sees a countdown, nothing is listening. The simplest fix is to make SCAN_TIME 180 * 1000 and add a comment tying it to the countdown. I am not adding a separate restart or keep-alive loop because one scan lasting SCAN_TIME already covers the whole countdown. I should still check how the activity handles the end of the countdown, so that the scan stop and the UI timeout do not fight each other or leave a scan running after the user leaves the screen.

MeterJobsTest currently feeds scan results right after the search screen opens, so it would pass with either timeout. I will advance the host clock by 60_000 ms before calling getSingleLeScanCallback and firing onLeScan. That way the test shows a meter answering a minute into the search is still found and connected. I will also reword the class comment and the inline comment to describe this.